The second-level category picker, the screen that lists sub-categories under a parent id and hands the choice back to the caller, is hard to work with. Its layout binding, view injection, after-views setup and back-button click handler are all declared through annotations with unclear short names such as `@m`, `@bq`, `@e` and `@k`. It also builds its request address from an older URL helper that other screens are leaving behind. I want it to read like the rest of the app, with self-explanatory annotations and the shared endpoint naming. The behaviour must stay exactly the same.

Right now `ZuzuCidChoose2Activity` declares its layout with `@m(a = R.layout.activity_zuzu_cid_choose2)` and binds `listView` with `@bq(a = R.id.lv_cidChoose2)`. It marks `initView` with a bare `@e` and wires the back image through `@k(a = {R.id.back_img_zuzuCidChoose2})`. It then posts `parentId` to `ApiUrls.baseUrl()+ApiUrls.cidListUrl()`. Nothing here is broken as such, but nobody reading the class can tell what each annotation does without looking it up. The URL helper names also differ from screen to screen: the first-level picker calls `getBaseUrl()`/`getKindListUrl()` while this one calls `baseUrl()`/`cidListUrl()`.

I'll switch the annotations to the descriptive AndroidAnnotations names: `@EActivity`, `@ViewById`, `@AfterViews` and `@Click`. These take the resource id as the plain value instead of an `a =` attribute. For the request I'll use `ApiPaths.apiBaseUrl()+ApiPaths.itemCategorySecondListPath()`. That is the same pair the first-level picker `ZuzuCidChooseActivity` is moving to, and it fits since both screens post a `parentId` for child categories. I'm not adding a local alias or keeping `ApiUrls` next to `ApiPaths` for this file. Other screens, including the evaluate-orders fragment and the event release screens, are moving to `ApiPaths` in the same sweep, and a half-migrated class would just bring the confusion back.

The main risk is that the composed address changes without anyone noticing. I still need to confirm that `apiBaseUrl()` plus `itemCategorySecondListPath()` gives the same string that `baseUrl()` plus `cidListUrl()` gave before. Otherwise the list silently comes back empty and only the `zuzudiffer2` onFailure log shows it. The callback body, the `switch` on `v.getId()` and the `onCreate` override stay as they are. If `ApiUrls` is removed outright, any caller I haven't moved yet will fail to compile, so I'll search the project for leftover references.

For testing, I want to pin down that annotation processing still generates the activity subclass. It should inflate `activity_zuzu_cid_choose2`, inject `listView` before `initView` runs, and call `onClick` when the back image is tapped. A request-level check should show the post going to the expected category endpoint with the `parentId` the caller passed in. Picking an item should still return the choice to the caller as a result.